When no custom domain path is configured, the landing screen falls back to fixed default addresses for its landing page settings, and those defaults use plain http. Both fallbacks should use https, so that the app's network traffic is consistently encrypted.

The landing activity builds `reqURL` in two places. If `appConfig.getNewDomainUrlPath()` is non-empty, it appends `/AppSetting/AndroidLandingPage2` to that path. Otherwise it uses a hardcoded default with the http scheme. The two defaults point at different landing hosts. Under newer Android defaults, cleartext requests are probably refused, and they break the goal of keeping traffic encrypted. The web views are being moved off `MIXED_CONTENT_ALWAYS_ALLOW` in the same effort. I will change only the scheme of both fallbacks and keep the host and path the same. I will not loosen the network configuration to allow cleartext.

The configured-path branch stays as it is. Whatever `getNewDomainUrlPath()` returns is used unchanged, so whether that value can still be http needs a separate look. The fallback servers must actually answer over https, and that has to be confirmed before release. A test should clear the domain path and check that both branches send their request to an https URL ending in `/v2/AppSetting/AndroidLandingPage2`.